ListUtils is having its null-tolerant list-size helper renamed from getSize to size. Callers of the old name, such as SectionItemBinder's two-image binding, need to use the new name so the project keeps compiling, while the image slots behave exactly as they do today.

SectionItemBinder binds two image slots from imagesItem.entries. The left slot is filled only when leftIV is non-null and the list has more than zero entries. The right slot needs rightIV non-null and more than one entry. Any other slot is left as it was. Both checks go through ListUtils.getSize. Since the helper is being renamed to size, these two calls must move to the new name. I am keeping the existing thresholds, > 0 and > 1, unchanged. That keeps the bounds on get(0) and get(1) correct.

I could switch to imageEntryList.size() directly, but the helper probably covers a null list, so I keep using it. The rename also reaches many adapters and holders, for example BrandWallAdapter, BannerHolder, TabSectionBinder and the grid holders, and I still need to check for any other callers of getSize. A test should cover a null list, a list with one entry and a list with two entries. Only the left slot binds with one entry, both bind with two, and nothing throws.